The app still uses the "TOYA" brand in its per-region channel codes, which feed the user-agent and push topic names, and in its external storage folder. Those should use neutral, brand-free names instead, so the build no longer carries the old branding.

Right now CommonUtils.appCodes holds "TOYA", "TOYA_ID", "TOYA_AR" and "TOYA_VN", indexed by serverCountry. Per its comment, the entry names the channel in the user-agent and in the push topics. storageRoot is the external storage directory plus "/TOYA". baseDir, avatarDir and the other paths built from storageRoot all inherit that folder. I'll swap in lowercase region names, "global", "id", "ar" and "vn", keeping the same order so serverCountry still picks the right region. I'll change storageRoot to "/videochat". Changing storageRoot only, and not each derived path, keeps the subfolder layout intact.

The edge cases are consequences to check, not things to defend. Devices already subscribed to the old topic names probably need to re-subscribe. The server side probably has to recognise the new user-agent channel values. Files already saved under the old folder, including the device_id file at deviceIdPath, won't be found under the new root, so the device id may change. I still need to look at the call sites for these. A test should check that appCodes keeps four entries in the same region order and that the derived paths start with the new root.